On the bookshelf list, rows that get reused while scrolling can show another book's leftover cover, title or serial status. It happens when the book now in the row has no cover image, name or serial status. The serial status also shows only when the book has a name. Each row should show only its own book's data, and empty fields should appear blank.

In NovelShelfAdapter's convert, the cover is loaded through GlideUtils.loadRound only when getCover_image() is non-empty. tv_title is set only when getName() is non-empty. tv_novel_status is set from getSerial_status(), but the guard checks getName(), which is the wrong field. So when a field is empty, the recycled ViewHolder keeps whatever the previous book left there. tv_read_status already handles this: it falls back to "未开始阅读" rather than skipping the write. I'll follow that pattern and give every branch an else. That means an empty title becomes "", an empty serial status becomes "", and a missing cover clears the ImageView with setImageDrawable(null). The status guard should test getSerial_status() itself. I'm choosing plain else-branches over clearing all views at the top of convert so the change stays local and matches how tv_read_status already works.

NovelHotAdapter, NovelSearchAdapter and ClassifyNovelAdapter have the same skip-if-empty habit. They need the same fix, with the author head falling back to R.drawable.default_head. A test should bind a full book and then a book with empty cover, name and serial status to the same holder. It should assert that the text views are blank and the cover drawable is null. It should also check that a book with a name but no serial status shows an empty status.